Repositories and services are still reached through a `.instance` accessor, and the channel calls need a named `params =` argument plus a hand-built one-element `longArrayOf` for a single ID. We want call sites to use the objects directly and pass a single channel ID plainly. That cuts boilerplate across the chat code.

Right now `ChannelLiteBoundResource` saves through `ChatRepository.instance.updateChatFromApi(item.first())`. Its `createCall` calls `ChannelService.instance.getChannelInfos(params = InfosData(longArrayOf(channelId)))`, which wraps the single ID in a one-element array to hit the batch endpoint. I am reworking the repositories and services so they are reached directly as `ChatRepository` and `ChannelService`. That means every `.instance` hop has to go, here and in `ChannelBoundResource`, `RoomPersister`, the key decryption helper and `ChatsViewModel`.

`InfosData` will also need to accept a single channel ID, so the call becomes `InfosData(channelId)`. The named `params =` argument becomes a positional one. I'd rather not keep a compatibility `instance` property, because that would let both styles live on.

The things to check are that `InfosData(channelId)` still sends exactly one ID to the batch endpoint, and that `saveCallResult` still saves only the first channel. A test should confirm that `createCall` asks for exactly `channelId`. The `InfosData` constructor and any other users of `.instance` still need a look.